The sign list popup quietly swallows problems. A delete row with no delete button gets no click handler, and a delete request for a position outside the list does nothing. Such layout or data mistakes should fail loudly, not hide, and the code should be plainer.

Right now `getView` looks up `tv_delete`, casts it to `TextView` and attaches the click listener only if the lookup found something. `deleteSign` returns early when `position` is negative or not below `list.size()`. Both guards turn a real mistake into a silent no-op: a row layout missing the button, or a stale index. I want those cases to surface as exceptions. So I call `setOnClickListener` straight on the `View` that `findViewById` returns, which also makes the cast and the `TextView` import unnecessary. I let `list.remove(position)` throw on a bad index. The same fail-fast approach is going into the employee list's `setData`, where `optJSONArray` becomes `getJSONArray`.

The cost is that these failures now crash instead of being ignored. I still need to confirm that every row layout `PopuwidowSignAdapter` inflates contains `tv_delete`. I also need to check whether a quick second tap can reach `deleteSign` with an index captured before the list shrank and was rebound. A test should pin down that tapping delete removes exactly the sign at that row and refreshes the adapter.